Parameter null checks across the app go through several different helpers: checks.Intrinsics.checkParameterNotNull, runtime.Intrinsics.checkParameterNotNull, and intrinsics.Intrinsics.f. This makes the code harder to read and keeps duplicate helpers alive. Every class, including the mobile client init callback, should use the standard Kotlin runtime helper so there is one consistent, recognizable way to check for null.

Right now MobileClientInitCallback imports checks.Intrinsics and calls checkParameterNotNull in three places. In onError it checks the exception under the name "e". In onResult it checks the cast UserStateDetails. In the case 4 branch it checks FrameType.Text under "frameType". Other classes in the app do the same job through runtime.Intrinsics or intrinsics.Intrinsics.f. These probably all behave the same, but whether the checks.Intrinsics version throws the same kind of exception and message still needs a look before I treat the swap as behavior-neutral.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. It is the standard runtime entry point, so I use it directly and skip adding yet another project wrapper. The case 4 check is on a constant enum value and so never fails, but I keep it so the code stays the same apart from the helper. The same conversion has to happen in the Compose lambdas, the auth state classes and the serializers, including their areEqual calls. After that, checks.Intrinsics may have no callers left, which still needs checking. A test should confirm that onError(null) throws with the parameter name "e", and that a valid UserStateDetails goes through onResult as before.